The My Apps screen in SCMyAppsActivity crashes when a sign-in or log-in-as flow tries to hide the soft keyboard while no view has focus. This happens, for example, when the action is triggered programmatically or before any field is focused. Hiding the keyboard is only cosmetic, so it should never bring down the activity.

SCMyAppsActivity has two places that hide the keyboard. Both fetch the InputMethodManager from getSystemService and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, and the code dereferences it without checking. The result is a NullPointerException. One of these spots is in the path that goes on to build a ProgressBar and add it to the login_container layout, so the crash also stops the progress indicator and the rest of the flow. Robolectric tests that click buttons or drive sign-in directly probably hit this, because nothing takes focus there.

The smallest fix is to guard both calls with a null check on getCurrentFocus(). When nothing is focused, no keyboard is likely open, so skipping the hide is correct. I could fall back to the window's decor view token instead, but that adds behaviour nobody needs. A test should sign in and use log-in-as without focusing any field, then check that the app list and the admin label still appear.